Every measurement fragment has to tell the base fragment which view model it uses, and it has to fetch its data-binding object by naming the binding class again at each call. The tutorial screen for distance measurement repeats the binding type three times in a few lines and goes through a separate override just to hand back its view model. The base fragment should carry both types, so each screen gets a typed binding and a typed view model with no repetition. The same pattern should apply across all measurement screens. The page title should be set through a clearly named call.

Right now DistanceTurorialFragment extends a non-generic MYBaseFragment imported from the com.ralveza.ceju package. It keeps a private lazily created DistanceTurorialViewModel, returned through createViewModel(). In onActivityCreated it calls binding<DistanceMeasureFragmentDistanceTurorialBinding>() three times to set the view model, the page and the lifecycle owner. The title goes through a call named OooOOOO on topBar, and what that name means is unclear. The base class is moving to com.cylara.themuofcattle.module.base and becoming generic over the binding type and the view-model type. It exposes a typed binding property, an abstract viewModel the subclass overrides, and setTitle. So I switch the import, add the two type arguments, and make the existing lazy property an override instead of a private field. The factory-call body stays untouched, and because the lazy uses LazyThreadSafetyMode.NONE it should still be touched only on the main thread. With the override in place, createViewModel has to go, and the BaseViewModel import is probably unused afterwards.

I considered keeping createViewModel and adding only a typed binding, but that leaves two ways to supply the view model, and sibling fragments like DistanceResultFragment and AreaTakePhotoFragment are converting to the same override-based shape. Those fragments change alongside this one, and any other subclass of the old base also needs a look. A check should confirm the layout still receives viewModel, page and the lifecycle owner, so LiveData keeps refreshing, and that the title reads "操作指导".